When the client loses and regains its connection to the beacon scanner service, the heart beat gets into a bad state. Each reconnection seems to leave the previous heart beat running next to a new one. A request still pending from the old connection can make the new connection fail its first check and rebind straight away. After the scanner process dies, the client also keeps using a dead connection. Reconnecting should leave exactly one heart beat running, judge each connection only on its own requests, and stay consistent when rebinds and app calls overlap.

Today `onServiceConnected` registers with the scanner and calls `scheduler.scheduleAtFixedRate(heartBeat, 10, 30, TimeUnit.SECONDS)`. It keeps no handle to the scheduled task. The `heartBeat` runnable treats a non -1 `heartBeatTimestampRequest` that differs from `heartBeatTimestampResponse` as a dead scanner and binds again with rebind forced. That path goes through `rebind`, which clears `mService` and the client entry, so `onServiceConnected` runs again and schedules yet another fixed-rate task. Nothing ever cancels the earlier ones. Every recovery therefore adds one more periodic heart beat on the shared single-thread scheduler. The copies send their own requests and overwrite each other's timestamp, so they can make a healthy scanner look unresponsive and feed more rebinds.

The second cause is the request timestamp. It outlives the connection. After a failed check no new request is sent, so the old value stays pending. When the new connection comes up, that value is still in place, and the first run can fail against a scanner that has never seen it. Then there is `onServiceDisconnected`, which is empty. When the scanner process dies, `mService` still points at the old messenger, and the heart beat keeps sending to it until some check fails.

My fix is to keep the `ScheduledFuture` from `scheduleAtFixedRate` in a field. In `onServiceConnected`, before scheduling, I cancel any earlier task and reset `heartBeatTimestampRequest` to -1. The -1 already means "nothing sent yet, don't count the first run as a failure", so resetting it drops the stale request without a new state. I use `cancel(false)` so a check already running on the scheduler thread finishes instead of being interrupted partway through a send. I don't shut down and recreate the scheduler, because it is shared by all clients. I also don't schedule one heart beat up front, because the 10 s first delay is meant to count from each connection. In `onServiceDisconnected` I clear `mService`, which stops sends to the dead process until the next connection registers again. The comments in the runnable should then describe "this connection" and note that a new connection also drops the pending request.

The threading needs tightening too. The runnable runs on the scheduler thread and reads and writes `heartBeatTimestampRequest`, `heartBeatTimestampResponse` and `mService`. The connection callbacks and the response handling probably run on the main thread. I'll make those three fields `volatile` so each side sees the other's writes. The heart beat can call `bind`, and through it `rebind`, from the scheduler thread while the app calls `bind` or `unBind` on the main thread, and all of these change `mClients` and `mService`. So I'll make `bind`, `rebind` and `unBind` `synchronized`. `rebind` calls `bind` while holding the same monitor, and that is fine because Java locks are re-entrant.

One edge case remains. A check that is already running when its task is cancelled may still set a new request timestamp after the reset. That request goes to whatever `mService` it reads, probably the new connection's messenger, which should echo it. I'll keep an eye on this, but it doesn't bring back the duplicate schedule.

Tests should pin down the following. After several forced reconnects, exactly one heart beat remains scheduled. A request left unanswered before a reconnect does not cause a rebind on the first check of the new connection. After a disconnect, the heart beat sends nothing until the service connects again. Whether the existing Robolectric-based job tests can inspect the scheduler's queue or drive the connection callbacks still needs a look.